The permissions dialog wires its "open settings" positive button through an inline lambda. The click handling should move into a named, directly callable entry point, so that it matches how other dialogs in the SDK dispatch clicks and can be exercised without building a real dialog.

Right now PermissionsDialog builds an AlertDialog, sets title 2132017414, and passes an anonymous two-argument lambda to setPositiveButton that ignores both arguments and calls openSettingsClicked. I want that logic in a named static function, onDialogButtonClick, taking the callback, the DialogInterface and the button index. The button then gets a DialogClickListener built with the callback and kind 0. A static function keeps the work plain and reachable from Java through @JvmStatic, and the kind value lets one listener class serve several buttons. That is why I prefer it to keeping a separate lambda per dialog.

I need to make sure DialogClickListener exists with a (callback, Int) constructor and that its kind 0 routes here. That other code still needs a look. The DialogInterface import is needed for the new signature. A test should call onDialogButtonClick directly with a stub callback and check that it runs exactly once whatever `which` is. It should also check that clicking the positive button still triggers the callback.